The main screen's click handlers still call the old shorthand accessors on L: isLogin, music(), analytics().onEvent and MusicComponent.getMusicDirectory(). They need to move to the component-style API that the rest of the presentation layer is adopting. Until they do, the code stays inconsistent and will break once the old accessors go away.

The settings button handler now calls Check.preventDoubleClick with 300 ms. It then preloads the normal_btn_click.mp3 sound through L.music() from MusicComponent.getMusicDirectory(), and it does this before the login check, so it happens on every click and on both paths. If L.isLogin() is true, it logs "clickSet" through L.analytics().onEvent and opens SettingActivity. Otherwise it shows UnLoginSettingDialog. The sibling handlers, MainScreen itself and UserAvatarConfigMananger are all switching to L.isLoggedIn(), L.getMusicComponent(), MusicComponent.musicDir and L.getAnalyticComponent().track. I'll use those same names here rather than add a local wrapper, so every call site reads one way.

The behaviour has to stay identical. The preload stays ahead of the branch, the sound path string is unchanged, and the event name stays "clickSet". A test should pin down three things: a logged-in click tracks "clickSet" and launches SettingActivity; a logged-out click shows the dialog and tracks nothing; and the sound is preloaded in both cases. I should still check that musicDir resolves to the same directory that getMusicDirectory returned.